The receiver that handles incoming BLE data packets picks the parser (walk, sleep, detail sport, heart) by comparing the packet's data type against bare hex numbers. Nothing links those numbers to the data-type codes the command-sending side already defines, so a reader cannot tell which branch is which, and the two sides could drift apart. The dispatch should use the same named data-type codes as the sending side, with no change in behaviour.

In the receiver, `packDataType` goes down a chain of else-ifs. 0x01 goes to the buffered walk parsing in `ZgDetailWalkParse`. 0x03 goes to `ZgSleepParse`. 0x04 goes to `ZgDetailSportParse`. 0x02 goes to `ZGHeartHandler.parseBaseHeart`. Anything not caught by these or the earlier branches falls to the final else. The literals carry no meaning on their own, and the comments inside the walk, sleep and sport branches are the only hint to what they stand for. `ZGSendBluetoothCmdImpl` already names these request types (`DATA_WALK`, `DATA_SLEEP`, `DATA_SPORT`, `DATA_HEART`). Comparing against those names ties the receive side to the codes it asks for. I could declare private constants in this receiver, but that would only move the duplication, so I reuse the existing ones.

Before switching, I need to confirm that each constant equals the literal it replaces: walk 0x01, sleep 0x03, sport 0x04, heart 0x02. Otherwise packets get routed to the wrong parser without any error. I also want to check the constants' declared type. If `packDataType` is a byte and the constants are ints, the comparison still works through promotion for these small positive values. The `arrivedType` values (0x59, 0x5b, 0x5c, 0x5d) are a separate code space, so I leave them as they are. A test should feed a packet of each type and check that it reaches the same parser and gets the same `arrivedType` as before. It should also check that an unknown type still falls through to the final branch.